In ListSpecServicesDialog and FreezeDialog, onResume sizes the dialog window with a bare -2 for the height. A comment has to explain that this means WRAP_CONTENT. Readers should be able to see that intent in the code itself. The leftover local that just shadows `dialog` should also go. Behaviour must stay exactly the same.

In onResume, both dialogs take the display size and work out a width from the shorter side. ListSpecServicesDialog uses seven eighths of it, and FreezeDialog uses half. They then call setLayout(dialogWidth, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The only thing that explains it is a comment above the width calculation, and that comment would go stale if someone changed the argument. Each method also starts with `val dialog = dialog`. This only shadows the property, and the code still force-unwraps it with `!!` right after, so it adds nothing.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead of the literal. I'll cut the "-2 is WRAP_CONTENT" part from each comment and keep the width example. I'll drop the shadowing local. The constant is the same value, so the resulting layout does not change. ViewGroup needs an import, and I still need to check whether each file already has one. A test, if any, should check that the window width stays min(x, y)*7/8 and min(x, y)/2, and that the height is WRAP_CONTENT.